Call sites in the screenshot dialog, the tab manager and the split-screen view still reach a tab's web view through getter-style methods such as getCurWebView() and getFloatWindowManager(). The page component now exposes these as plain Kotlin properties, so the callers should use that property access to keep building and to read like ordinary Kotlin.

The screenshot dialog asks the active tab's KingWeb for its WebView in three places. It calls getCurWebView() to invalidate the view before the decor view is drawn into the canvas, and again to measure and lay out the full page for the long capture. KingWeb now declares curWebView as a non-null val. It probably no longer has a separate getCurWebView() method, so each of these calls has to become property access. The tab manager and the split-screen code have the same kind of calls, and the split-screen code also has getFloatWindowManager().

I change each getCurWebView() call to the curWebView property. I keep the safe calls, because the path through the activity, browserCoordinator and getKingWeb() can still be null even though curWebView itself is not. I leave getKingWeb() as it is, since it belongs to a different class. Behaviour stays the same: the null check before measuring still skips the capture when there is no page. The rest of the project still needs a search for other callers of the old getters. A compile is the real check, plus a quick screenshot and long-screenshot run to confirm that the invalidate and measure paths still happen.